The voice-room blocks still reach the container's data bus and the root view through Java-style accessors such as `getDataBus()` and `getRootView()`. They also call ring-house helpers through the `RingHouseExtensionKt` facade. In Kotlin this is clumsy. It is also out of step with how the rest of the block framework is meant to be used from Kotlin. I want the callers, including the welcome-new-user callback, to use idiomatic Kotlin property access and top-level extension calls. Behaviour must stay exactly the same: same driver lookups, same messages sent, same welcome bookkeeping. The aim is only to keep the codebase consistent and readable.

The welcome callback reads the consumer level from `getMyInfoInRoom()` and resolves a bubble key through the ring-house driver's `getLevelRealModel`, falling back to an empty string. It builds a `RichRoomTextBean` and creates and sends an IM text message. After sending, it stamps `bizExtField` onto the local copy before adding it to `MessagePool`. It then records the target user in `showWelcomeUserList`. If a pending `lastShowWelcomeUserAddMsgId` exists, it clears the id and calls `refreshWelcomeTextMsg`. Every one of the driver lookups, from the bubble key through the pending-id clear, fetches the driver through `block.blockContainer.getDataBus().getRingHouseDriver()`. That is an explicit getter call where Kotlin offers property syntax.

The fix is mechanical. Each `getDataBus()` becomes the `dataBus` property, keeping the same receiver chain and the same safe calls. I am not hoisting the driver into a local `val`, even though the repeated lookups suggest it. That would change when the driver is read relative to `sendTextMessage` and `MessagePool.addMessage`, and I want this to be purely syntactic. The same sweep touches other blocks. `MsgListBlock` and `SuperTransmitBlock` switch to `dataBus` and `rootView`. `RingHouseBlock` imports `getFragmentManager`, `getMyInfoInRoom` and `getRingHouseDriver` as top-level functions instead of going through the `RingHouseExtensionKt` facade. `MsgListBlock`'s `ChatMessage2` import moves to `com.syvefen.live.message`. I still need to check that `Container` exposes `dataBus` as a Kotlin-visible property and that the block base exposes `rootView`. Otherwise these calls will not compile.

No edge case changes. A null driver still leaves the bubble key and `bizExtField` empty. A null target still adds an empty string. The pending message id is still nulled before the refresh, so the same message is not refreshed twice. There is no new logic to test. The check is that the module compiles and that a welcome action still sends the message, adds it locally with `bizExtField`, and refreshes the pending welcome-add message once.